Between Robolectric tests, leftover timers and downloads from an earlier test still lay out that test's views. Those views ask ActivityThread for the current application and now get null, which breaks that layout work. They should get back the application they belong to, so stray work from one test does not crash or misbehave while the next test is being set up.

Today the shadowed currentApplication returns null whenever RuntimeEnvironment.getActivityThread() is null. Otherwise it defers to ShadowActivityThread.currentApplication(). Returning null mirrors a device with no ActivityThread, and it stopped Robolectric's own shadow from throwing. But the callers in that window are mostly views from the previous test being laid out by its still-running timers and downloads. Those views want a real Application, and null probably just moves the failure into view code.

I plan to remember the last non-null application seen while an ActivityThread exists, in a private static field, and return that field in every case. When an ActivityThread is present, it gives the same answer as before, apart from a null current application, where the remembered one is returned. Between tests, it gives the application those views belong to. If nothing has been seen yet, such as before the first test, it still returns null, which matches the old behaviour. Keeping the old application alive until a later call sees a new one is a small cost. A test should check that once the ActivityThread is gone, the previous test's application comes back instead of null or an exception. The class comment also needs to say this.